When older messages are merged into the conversation list, the merger calls helpers whose names hide what they do. The "dialog loaded" test really asks whether the brand's connection is up to date. The merger should use the same accurate names as the rest of the list code, so its behaviour is readable and consistent.

After merging older messages, the merger checks whether the last item is quick replies. If it is not, and isDialogLoaded(loader.brandId) holds, it calls addLoadingHeader. It then calls onLoadCompleted(isEmpty) and notifyChanged. The welcome-message check in MessagesListLoader now asks connections.isConnected(brandId) directly. ViewUpdateTask already refreshes the list with refreshItems. I want the merger to ask the connection in the same way, to use beginLoad for starting the header, and to use refreshItems for the final refresh. I prefer this to keeping the isDialogLoaded wrapper, because that name suggests dialog state when the check is about the brand's connection.

The rules stay the same. No header appears when quick replies are last, and none appears while the brand is not connected. onLoadCompleted still runs before the refresh. Other callers of isDialogLoaded, addLoadingHeader and notifyChanged probably exist and still need a look. A test should pin down three cases. With quick replies last, beginLoad is never called. With no quick replies and the brand connected, it is called once. With no quick replies and the brand disconnected, it is not called. In every case refreshItems runs after onLoadCompleted.